The speed-test code has accumulated dead weight that makes it harder to read. There are arrays created only to count loop iterations, local copies that are used once, and variables and imports that are never used. This clutter should be cleared out across the upload and download test paths without changing any behaviour, so the measurement logic is easier to follow and maintain.

In MoreThreadUp.run, a DownSpeed array of length upnum is allocated only so the loop can read its length. Each SocketUpService is built and started without being stored in that array. Inside the callback, speeds[threadnum][j] is copied into a local aa just to be logged. I can loop directly to upnum and log the array element inline. Once the array goes, the DownSpeed import has no remaining use in this file. The loop count and the log text stay exactly as they are, so nothing observable changes.

MoreThreadDown has the same array-for-a-count pattern, so it gets the same treatment. I also want to drop the other unused locals elsewhere: the unused elapsed time in onFinish, an unused computed int and a temporary in DownSocketService, an unused BufferedReader in SocketUpService, and redundant aliases in ViewSpeed. Because this is pure refactoring, the check is simply that each service still starts upnum or downnum sockets and the logged values are unchanged.